Intent-extra keys, argument names and search-history keys such as "id", "id_cat" and "search_service" are typed as raw string literals in every activity and fragment. One typo on either side silently breaks navigation or splits search history under two keys. Each key should be defined once and shared by writers and readers, so the two sides can't drift apart.

Right now ProductsCategoryActivity records a tap with addServiceSearch(..., "search_service"). It puts the product id into the Bundle under "id" and reads the category with b.getString("id_cat"). Those strings must exactly match what FragmentCategories writes with extras.putString("id_cat", ...). They must also match what the product detail screen probably reads, and what FragmentProducts, FragmentService and FragmentCategories pass to loadSearches("search_service"). Nothing links them except identical spelling. FragmentConsult has the same pattern with "type", "con_type", "search_consult" and "search_turn".

I want a single Constants class in the helpers package, and every call site will refer to it. The alternative would be a private static final field per class, but that still leaves one copy on each side of every handoff, so it doesn't solve the drift. The constants must keep the current string values. Persisted search history and stored preferences like "products" were written under the old keys, and changing the text would orphan them. The readers also need converting: the product and service detail activities, and whatever reads "con_type". A test should check that each constant still equals its old literal. It should also check that the category id written by FragmentCategories is the value ProductsCategoryActivity reads back.